The static initializer in ActivityAboutUsBindingImpl fills the view-ID-to-slot table through a local alias, sparseIntArray, that is assigned to sViewsWithIds and then used for every put. This makes the block read as though it builds a separate map and hands it over, which hides the fact that it fills the static field directly. I want the block to state plainly that it fills sViewsWithIds. Every ID must still map to the same slot number as today, and nothing else in the class should change. This is a readability cleanup only, not a change in behaviour.

Right now the static block creates a new SparseIntArray, stores it in a local called sparseIntArray, assigns that local to sViewsWithIds, and then makes sixteen put calls on the local. They cover slots 3 through 18, starting with appCompatTextView51 at 3 and ending with appCompatTextView64 at 18. Because the local and the field point to the same object, the field ends up holding those mappings. The comment above the block explains the layout: slot 0 is the root, and slots 1 and 2 are found by tag rather than through this table. The alias adds nothing to that, and it makes a reader check that both names refer to one object.

I'll drop the local, assign the new SparseIntArray straight to sViewsWithIds, and call put on the field itself. I could keep the local and just rename it, but any local still separates the name being written from the name that is read later, and readers are used to the generated-binding style where the static field is filled directly. Nothing in the block needs the local: it is only used for the puts, and the field is assigned before the first put, so going through the field loses nothing. Also, this all happens during class initialization, before any constructor can read the table.

The risk is a typo in an ID or a slot number while rewriting the sixteen calls. Each pairing must match the current one exactly, including the non-sequential IDs: appCompatTextView58 is slot 10, appCompatTextView57 is 11, appCompatTextView63 is 12, and appCompatTextView59 is 13. The comment about slots 1 and 2, and the constructor code that clears their tags, stay as they are. Nothing outside this block changes. A useful check is to inflate the binding and confirm that each of these IDs resolves to the same slot, so each bound view field still points at the right view.